On the home screen, the back key stops working once the user has opened the support report from the settings dialog. This is true whether the report is sent or cancelled. After the report closes, pressing back/Escape should open the quit confirmation as it does before the report is opened. Right now the input left in place after the report closes does not lead to that dialog, so the user cannot quit with the back key. This needs fixing and a regression test that covers both the send and the cancel paths.

When the settings dialog hides with isReportOpenAfterHide set, its completion runnable builds a DialogReport with getInputProcessor(). That is a new stage-plus-back-key multiplexer, not the screen's processor. The existing comment admits that this path does not restore previousInputProcessor. When the report closes, it restores whatever it was given, so the input ends up pointing at a multiplexer that belongs to a dialog that has already been dismissed. The screen's back handling never runs again, and Escape no longer opens dialogYesNo.

The narrowest fix is to pass previousInputProcessor, which is the processor the settings dialog captured from the screen, into DialogReport. The report then hands control back to the screen when it closes. I'll also update the comment. I don't want the report to reach into the screen or rebuild its processor, because DialogReport already restores the processor it receives. The real problem is only which processor it gets.

In the home screen test, I'll move the "open settings, click buttonSupport, wait" sequence into an openReport helper and reuse it in the existing send test. The new test covers both ways out of the report. For send, it starts the ReportServer, points the proxy at it, picks a reason, sends, and waits until the SelectBox is gone. For cancel, it clicks the cancel button. After each, the test presses Escape, asserts that dialogYesNo is showing, and clicks No to close it so the next step starts clean. The server is stopped in a finally block so that a failure doesn't leave it running.